When someone opens a transaction from the mutation history and the app asks the server for its status, an answer without a status code leaves the user uninformed. This happens for a BPJS bill, whose detail checks as soon as it opens, and for airtime, where the answer may not even be the expected XML. The user should see the usual "TIME OUT!, cek koneksi dan riwayat mutasi" message. A BPJS bill picked from the mutation list should open its own BPJS detail, and that detail should show the status a check returns, such as "SUKSES (000)".

This test class already drives the mutation history end to end. It seeds a transaction through HistoryState, picks it from the mutation list, and follows the started intent into a detail screen, with a StubServer answering the app's requests. The existing PDAM case opens MutasiTagihanDetail and reprints through printCopyStrukTagihanMutasi. Nothing here covers a BPJS bill from the mutation list, and nothing covers what the status check does when its answer carries no status code.

I see two kinds of incomplete answer. The first is well-formed XML whose transaction-status element has a tracecode but no transactionstatus. The second is a plain-text 200 reply such as "Service Unavailable", which has neither a status code nor an error. Either one probably leaves the check's result empty, and the screen then shows nothing useful. In both cases the outcome should be the same time-out toast the app uses when the connection fails, so the user knows to check connection and history.

I will test through the screens rather than the reply parser. The user sees the routing, the open-time check on the BPJS detail, and the toast together, and a parser-level test would not pin the routing or the toast. I build each activity from the intent the mutation pick actually starts. That also pins that a BPJS product ("ASRBPJSKES", type "tagihan") goes to MutasiTagihanDetailBpjs and not to the generic bill detail.

For BPJS, the detail checks status as it opens, so I build the activity and call Waits.settle before reading anything. To check both outcomes, I rebuild the detail from the same intent after changing the stub's answer. With no status, I expect the exact time-out toast text. With "000", I expect tv_status to read "SUKSES (000)". The airtime case is different because MutasiPlsDetail hides its Cek button. A user cannot reach the check there, so I trigger it with performClick on R.id.cek. The toast must match the same exact text.

Alongside this, the BPJS transaction history detail (RiwayatTagihanDetailBpjs) needs matching coverage in its own test. A history row whose additional data has empty fields should still open, show the customer name, and then show "SUKSES (000)" after its open-time check settles. That is where a short split of the additional data would probably have failed.